The Permission screen's native ad callback is written against unclear short names. It extends r8.c_2, overrides c and d, and types the cached ad as f9.b_2. Readers can only tell which method handles a failed load and which handles an impression from the log text. The class should use the standard Google Mobile Ads listener API and its types, consistent with the other ad callbacks.

Today PermissionAdCallback extends r8.c_2. Its c(r8.k_2) logs "Ad load failed", clears Permission.cachedNativeAd and then hides views. Its d() reads the cached f9.b_2 ad, clears the static cache and logs the "PermissionActivity_NativeAd_onAdImpression" event. The behaviour is fine. The trouble is that nothing in the signatures says what each method is for. I'm moving the same bodies onto AdListener, as onAdFailedToLoad(LoadAdError) and onAdImpression(), and typing the local as NativeAd. I'm not adding wrapper methods that keep the old names, because the other listeners such as VideosAdListener and TutorialAdListener are getting the same rename. Two naming schemes would confuse things further.

This only compiles if Permission.cachedNativeAd is declared as NativeAd, so that field probably changes in Permission too. Whoever registers this callback, probably through withAdListener, needs a look as well. The bodies stay as they are, so I leave the order of the view-hiding steps alone. A test should fire a load failure and an impression and check two things: the static cache ends up null, and the same log and analytics calls still happen.